When an "accepted your request" GCM message arrives, the handler reads the current day, hour and minute and adds them into a number that nothing uses. FriendListDialog does the same when recording a sent request. This dead code, and the Calendar imports that exist only for it, should go so the message and request handling is easier to read.

In GcmIntentService, the branch that records an acceptance gets a Calendar instance and computes dt from DAY_OF_MONTH plus HOUR plus MINUTE. The next step appends the sender's username and " accepted your request." plus a ':' to the "sentRequests" string in the PREFS_NAME2 preferences and commits. dt never feeds into that string or into anything else I can see here. It is also a poor identifier, because unrelated times can produce the same sum. FriendListDialog computes an unused id the same way. Since these values were never used, I am deleting them rather than trying to build a proper timestamp.

Once the computation is gone, java.util.Calendar is probably unused in both files. I still need to check each file for any other Calendar use before I drop the import. Stored entries keep exactly the same format, so the only checks needed are that an acceptance and a sent request still append their ':'-terminated sentences to sentRequests unchanged.